The presenters that handle network responses cast every result they read from a response. Each call that turns a response into a model, or into a list of models, is wrapped in an explicit cast, such as (StoreModel) or (List<GoodsModel>). The list casts are unchecked, and all of them clutter the success paths. The type is already given by the model class passed in, so the cast adds nothing and can drift out of step with it. I want these results to come back typed, with the casts gone, and every callback to behave exactly as it does now.

In MyStorePresenter, each request callback first dismisses the loading dialog in most cases. It then calls checkResponseLoginState and branches on isReturnOk. On success it extracts the payload with getModelData(responseModel, SomeModel.class) or getListData(responseModel, "goods_list" / "car_list", SomeModel.class) and casts the result to the concrete type before passing it to the view. The store introduction, icon info, luck draw, home page main information and recommendation service calls cast to their model types. The goods list and the user car list cast to List<GoodsModel> and List<ICarArchivesModel>. The same pattern repeats in CarArchivesPresenter, CarArchivesEditPresenter, CarDetailsVehicleRecordsPresenter, ConfirmOrderPresenter and GoodsDetailsPresenter.

The casts are only needed because the extraction helpers have not returned a type tied to the Class argument. For the casts to go, getModelData has to return T for a Class<T>, and getListData, in both its forms, has to return List<T>. I still need to check that the shared base presenter declares them that way. That includes the overload with a field name and the one without, which CarDetailsVehicleRecordsPresenter and ConfirmOrderPresenter use. If either overload still returns Object or a raw List, removing the casts will not compile. I want the types inferred from the Class argument, not a second cast hidden inside each caller, so the unchecked conversion lives in one place.

I am keeping the ((MyStoreContact.view) view) casts in this file. MyStorePresenter extends NearbyStorePresenter, so its view field is probably typed for that parent's contact, not for MyStoreContact. Removing those casts is a separate question from the payload casts. Where the presenter is parameterized directly on its own contact view, as in CarDetailsVehicleRecordsPresenter, the view cast is redundant too, and that file can drop it. CarArchivesEditPresenter extends EditPickUpGoodsPresenter, and it keeps its view casts for the same reason MyStorePresenter does.

I need to check overload resolution. If a view method such as getSsotreIntroduceSuccess or luckDrawSuccess is overloaded, a generic argument could become ambiguous, or bind to a different method than the cast selected before. As far as I know these callbacks have one signature each, but I should confirm that in MyStoreContact and the other contacts. UserServiceUtil.setUser also receives the value directly now, so it needs the same check. The list cases are the ones that matter most, because the old casts were unchecked and produced warnings. With a typed List<T> return, those warnings should go away at the call sites.

Runtime behaviour must stay identical. The same objects reach the same callbacks. The failure branches keep their exact shape. Error code 1002 goes to its own callback with no message. Icon info, luck draw and recommendation service only show the message. Home page main information still reports through getSsotreIntroduceFail. The user car list does nothing on failure beyond closing the dialog. ConfirmOrderPresenter still takes only the first address, and passes null when the list is empty. None of that logic changes; only the expression that produces the argument does.

The main check is that the project compiles, and that the unchecked-cast warnings at these call sites are gone. A test should pin down that each success callback receives an instance of the expected model type from a well-formed response. It should also cover a null or missing payload, confirming the view gets null as before and no ClassCastException is thrown. The list helpers should return typed lists for both the named-field and unnamed overloads. Since other presenters use the same helpers, I should search the project for remaining casts around getModelData and getListData and remove them too.